The definition loader fills each preloaded slot by having the entry decode itself in place from the file's bytes. We want populated slots to come from a read of the raw definition fields, with the entry built from those values. Empty files must still leave a non-null default entry in the slot.

Today, when a file has data, the loader calls decodeFrom on the default entry it already made, passing a new Buffer and an unclear int argument, so the entry mutates itself. I want parsing kept apart from the entry. So I read the bytes into a DefinitionData with readFields. Then I construct a fresh DefinitionEntry from its flags, count, offsetX/Y/Z, id, seed, hidden and spanX/Y/Z. Each numeric field is passed scaled by the odd multiplier the entry's constructor expects, and hidden is passed unchanged. A null-data file still keeps the default entry, so the comment about every slot being non-null stays true.

The multipliers and the argument order are the fragile part. I need to check that each constant matches what DefinitionEntry stores for that field and that the order matches the constructor's parameters. The DefinitionData fields and readFields itself also need a look. A test should load a known file and compare every field against what decodeFrom used to produce, and should confirm that an empty file still yields a non-null entry.